The reservation promo codes screen still binds its default view model to the lifecycle through the older binding call. The screens are moving to the shared helper that is now preferred, and this screen should follow so lifecycle binding stays consistent. Behaviour should not change.

Right now, when no model is passed in, ReservationPromoCodesScreen takes the Hilt view model and, inside `also`, calls bindLifecycleOwner with LocalLifecycleOwner.current. The comment there says only the default model gets bound, and a caller that supplies its own model binds it itself. I want to keep exactly that split and that owner. The only change is which helper does the binding: the bindLifecycle extension from the shared viewmodel package, called the same way as an extension on the model. I'm not switching to a different form, such as wrapping the hiltViewModel call in a `run` block, because the current `also` shape already does the job.

I'm adding the bindLifecycle import. I'm leaving the bindLifecycleOwner import in place, although it probably becomes unused here and still needs a look. Because the default expression can run again on recomposition, whether bindLifecycle tolerates repeated calls on the same model also needs checking. A test should confirm two things: the default model is bound to the composition's lifecycle owner, and a model passed in by the caller is left unbound.